The tests spell UTF-8 as a string name when converting text to and from bytes. That form throws a checked UnsupportedEncodingException and gets flagged by static analysis. Tests should use the JDK charset constant for UTF-8 instead, with identical decoding and encoding behaviour.

In SignMultipleFilesPanelTest, the signing test reads the generated ".xml" file next to the text input and decodes it with new String(bytes, "UTF-8"). It then checks that the text contains "SignatureValue" and "SignedProperties". Passing the charset as a string makes the runtime look the name up, and the call declares UnsupportedEncodingException even though UTF-8 is always present. The same pattern appears in SafeDeleteWorkerTest, where "secret data".getBytes("UTF-8") writes the fixture. I plan to switch both to StandardCharsets.UTF_8 and add the java.nio.charset.StandardCharsets import in each file. Other test files probably use the same pattern, so they still need a look.

The bytes produced and decoded stay the same, so the assertions keep the same meaning and nothing new needs testing. The only risk is a missing import, which the compiler would catch. The test methods still declare throws Exception for the other calls they make, so I don't need to change those signatures.